The JaCoCo coverage hook in EmailContent, and in the other instrumented classes, fetches its probe array through org.b.a.a.a.e_2, a class whose purpose is unclear. It should register with the standard JaCoCo offline agent runtime so that coverage for these classes is recorded and reported correctly.

The $jacocoInit method in EmailContent returns the cached $jacocoData array when it is already set. Otherwise it asks a runtime for a probe array, passing a class id (-7127347417105412102L), the internal class name, and a probe count of 1, then caches the result. That runtime call currently goes to e_2.a. It is unclear what that class is, and the JaCoCo agent probably never sees these classes, so their coverage goes missing. The other instrumented classes use the same pattern, in both the imported and the fully qualified form, so all of them need the same fix.

I will point each call at org.jacoco.agent.rt.internal.Offline.getProbes and keep the id, name and count exactly as they are. The report matches execution data to classes by that id, and the count must match the probe indices the class uses. I will not write a wrapper, because the agent expects this direct call. The JaCoCo agent runtime has to be on the classpath of instrumented builds, and I still need to check that. A test should load EmailContent under the offline agent and confirm that its class id shows up in the dumped execution data with one probe.